When a player opens the mini-game box from the lobby or from a table, the box never shows what the server pushes about the tai/xiu game. Only the table's tai/xiu panel reacts, and nothing reacts in the lobby. The box should show the countdown seconds and then the dice, their total and the winning side, so players see the result wherever they are.

Right now the MINI_GAME push reads its fields inline, as arguments to BoardScreen.setInfoTxMiniIngame: phase byte, seconds long, side byte, dice ints. That call only happens when board is non-null. Outside a table the fields are never read, and nothing shows the data. The mini-game box, a NotifyBox, keeps its label as a local, so nothing can update it after it is built.

I'll read the four fields into locals once, before the board check, so both consumers get the same values and the stream is consumed even without a board. I'll pass them to a new showPhase on the MiniGamePanel singleton, which sets the text and updates the label if there is one. To hold the label, NotifyBox gets a protected field. The case body needs braces for the locals. The tests should check that the lobby box shows "a + b + c = total side", and that on a table the box's total matches minigameValueLabel.